The hotel search activity is hard to read and maintain. It calls its libraries through short names whose meaning is unclear, such as `t_2.t(list)`, `b0_2.p1(...)`, `.H5(b_2.d())`, `.Z3(a_2.c())`, `.D5(...)`, `immersionBar.N1().q0()` and the refresh-listener types `h_2` and `f_2`. Nobody can tell at a glance which thread a request runs on, what a list check tests, or what a listener is.

I want the screen written against the libraries' normal public API: RxJava, SmartRefreshLayout, the utilcode helpers and ImmersionBar. Search, suggestions, history and the refresh behaviour must stay exactly as they are. Several other screens need the same cleanup.

Right now this activity refers to many third-party types and methods through short names that say nothing about what they do. The empty-list checks are `t_2.t` and `t_2.r`. The text stream is built with `b0_2.p1`. The scheduling calls are `H5(b_2.d())` and `Z3(a_2.c())`, and the stream is subscribed through `D5` or `.a(...)`. The `disposable` field is typed as `c_2`, and both its disposed check and the emitter's are `b()`. The refresh listener is `new h_2()`, with callbacks taking an `f_2`. The code compiles against those names, but reading it means guessing what each one is.

I can recover the real meaning of each name from how it is used. `H5` always takes `b_2.d()` and comes before the work, so it is `subscribeOn(Schedulers.io())`. `Z3(a_2.c())` comes just before the consumer that touches views, so it is `observeOn(AndroidSchedulers.mainThread())`. The `q1(400L, TimeUnit.MILLISECONDS)` call between those two is `debounce`. `b0_2.p1` with an emitter lambda is `Observable.create`. The `.a(new ConsumerMy...)` calls are plain `subscribe`. `h_2` has `onRefresh` and `onLoadMore`, so it is `OnRefreshLoadMoreListener`, and its argument is `RefreshLayout`. The status-bar call `N1().q0()` becomes `transparentStatusBar().init()`. The top-margin value `com.blankj.utilcode.util.f_2.k()` becomes `BarUtils.getStatusBarHeight()`. That one is fully qualified because the short name `f_2` also meant the refresh layout type. The clash disappears once both have real names.

The list checks are where a careless swap would change behaviour, so I will map them one call at a time. `t_2.t` guards loops and "use the first element" paths: the hot-city flow labels, the history labels, the BRAND option list, and `getSites()` before `get(0)`. That makes it `CollectionUtils.isNotEmpty`. `t_2.r` in `addHistory` leads straight to `list.add(stationModel)` without scanning for duplicates, so it is `CollectionUtils.isEmpty`. If I swap these two, the recommendation sections would come out empty, and history would skip its duplicate scan on a non-empty list.

I am choosing a direct rename over adding a local wrapper or keeping aliases. A wrapper would just hide the library behind another layer of unfamiliar names. The other screens being cleaned the same way use the standard names too: the passenger list, the business home tab and the invoice fragment. Keeping the mapping identical everywhere matters. If `H5` means `subscribeOn` in one file, it must mean the same in all of them, and the refresh-listener and `CollectionUtils` mappings have to agree across files as well.

The search stream must keep its exact shape. It runs `subscribeOn` io, then the 400 ms debounce, then `observeOn` main, and then the subscriber that stores `mSearchStr`, switches panels and calls `refreshData`. The `afterTextChanged` guard keeps its meaning, now written as `emitter.isDisposed()`. The teardown check in destroy becomes `disposable.isDisposed()` before `dispose()`, so the subscription still ends with the activity. The four network calls keep their consumers' logic unchanged: suggest keyword, geocode, city hot info and hotel option. Only their subscribe and scheduler calls, plus the list checks inside the geocode and hotel-option consumers, get readable names.

To verify, the build is the first check: every import must resolve to the real RxJava, SmartRefresh and utilcode types. Beyond that, a test should confirm these behaviours stay unchanged:
- Typing quickly produces a single suggestion request after the debounce.
- Clearing the box brings back history and recommendations.
- Adding a search to empty history inserts it.
- Adding an existing entry is not duplicated.
- A geocode reply with return code "0" and at least one site navigates using the first site.
- Pull-to-refresh and load-more still call `refreshData` and `requestList`.
- After the activity is destroyed, further text changes do not reach the subscriber.